The sort-key selectors and sorters for venues, groups and performers carry unreadable names like `VenuesRepositoryImpl$dependentCollectionObservable$1$1`, and the venue repository needs an unchecked cast to use its sorter. Give them plain, descriptive names so the ordering code is readable and type-checks without casts.

Today each repository's dependentCollectionObservable maps the observed list through a singleton whose name reads like an anonymous lambda class. The selectors here return venue.order or group.order as the primary key and name as the tie-breaker, and the group ones are referenced under those same dollar-laden names by the group sorter. The venue repository even casts its sorter to Function<List<Venue>, List<Venue>> under @Suppress("UNCHECKED_CAST"), with a comment warning against using a lambda. The `s.d.e0.Function` override comments are unclear and should say io.reactivex.functions.Function.

I'm renaming the four selector objects to VenuePrimaryKey, VenueSecondaryKey, GroupPrimaryKey and GroupSecondaryKey instead of inlining lambdas, so the sorter classes keep referencing stable singletons. The group and performer sorters get plain names, and a properly typed venue sorter lets VenuesRepositoryImpl drop the cast, the suppression and the Function import. Behaviour must not change: a test should pin order-then-name sorting with missing values first, and that the input list is left unsorted.